When the audio capture thread starts but the recorder never gets out of its uninitialized state, the thread spins forever, even after capture has been stopped. Stopping capture should let the thread give up waiting and exit cleanly, without trying to record.

Right now the capture thread builds the AudioRecord and then polls AudioRecorder.getRecorder(r).getState() every 10 ms. It keeps going for as long as the state is STATE_UNINITIALIZED, and nothing else can end the loop. The recorder may never initialize, for example when the microphone is unavailable. In that case stopping capture has no effect, because AudioRecorder.isStarted(r) is never checked in this loop, so the thread keeps sleeping and waking. If the loop did end while the recorder was still uninitialized, startRecording() would be called on an unusable AudioRecord, which is probably an error on Android.

I'll add the started flag to the wait condition so that stopping capture ends the wait. After the loop, startRecording() is called only if the state is no longer STATE_UNINITIALIZED. I don't want to add a timeout, because a slow recorder that eventually initializes should still work. Once isStarted is false, the existing read loop is skipped as well. Anything after that read loop that assumes recording actually began, such as stop or release calls, still needs a look. A test should start capture with an AudioRecord that stays uninitialized, clear the started flag, and check that the thread ends without ever calling startRecording().